The cleaning paths in BririNixManager cast their callback to BririNixTask before calling startClean. Any other callback implementation fails at runtime instead of being accepted. The cleaning code should work with any callback that offers startClean, and the nearby comment should match.

Right now, when items is null and when the normal cleaning path finishes, the code checks that callback is not null and then calls startClean through a cast to BririNixTask. The cast ties the cleaning flow to one concrete class. A callback of any other type throws a ClassCastException before startClean runs. The constructor comment also says the casts inside the tasks need the callbacks to be both JunkScanTask and BririNixTask instances. That overstates what is required.

I'll call startClean straight on the callback field. This depends on the field's declared type already declaring startClean, which I still need to check. If it doesn't, I would move the method onto that type instead of keeping the cast. The null checks stay as they are. I'm rewording the comment so it only says the scan tasks need JunkScanTask instances. A test should pass a callback that is not a BririNixTask, cover both the null-items case and the normal case, and confirm startClean runs once in each.